The GrayCheckbox composable takes its state as `isChecked`. Material's Checkbox and the other components in the app name that state `checked`, and the screens that use GrayCheckbox pass `checked`. Those call sites don't match the current signature. GrayCheckbox should accept `checked` so callers can use it the same way as a standard checkbox.

Right now GrayCheckbox declares `isChecked: Boolean`. It passes that value to Material's `Checkbox(checked = ...)`, and it also uses it in the custom `clickable` on the hit-box modifier, which calls `onCheckedChange(!isChecked)`. The Material parameter and our wrapper's parameter have different names, so callers have to remember an exception. Other wrappers use the names their callers pass, for example `checked` on the outlined icon toggle button and `selected` on the selectable outlined card, so the checkbox should follow the same pattern.

I'll rename the parameter to `checked` and leave the other parameters and the default of `extraHitBoxDp` alone. I won't keep an `isChecked` overload. Both overloads would take the same parameter types in the same positions, so the two declarations would conflict. Every use goes through the local reference, so the toggle logic works the same after the rename. I also need to update the Preview. Any other caller that passes `isChecked` by name will stop compiling, so those call sites probably need updating too. A test should check that tapping the extended hit box calls `onCheckedChange` with the inverse of `checked`.